The column validators in this frame clear a field on blank input by calling the variant's null setter with a bare numeric literal. Nothing at the call site says which kind of null that number means, and the same unexplained number is repeated across many validators here and in sibling frames. Readers have to know the library's internal codes to follow the logic, and a mistyped digit would silently mark a different kind of null. I want every one of these call sites to state its intent by name, with no change to how blank input is handled.

Each validator in this frame follows one pattern. When the typed value is blank, it calls `setNull(1)` on the incoming `Variant` and then calls `setAssignedNull` on the dataset for the dependent ID and name columns, such as EMPL_ID/EMPL_NAME, LM_ID/LM_NAME, DPS_NAME, CMS_UNIT_ID/CMS_UNIT_NAME, SHOP_ID, MAN_ID/MAN_NAME, PARN_OWNER_ID/PARN_OWNER_NAME, PAY_MODE_ID/PAY_MODE_NAME, SHOP_AREA_CODE and PARN_SHOP_ID/PARN_SHOP_NAME. The dataset calls already say "assigned null" in words. The variant call on the line above says the same thing only as the number 1, which reads as arbitrary.

That number is the cause of the problem. The variant API separates kinds of null, and 1 is presumably the code for an explicitly assigned null, which is what the dataset calls right after it express. The library exposes that code as `Variant.ASSIGNED_NULL`. Using the named constant makes the variant line match the dataset lines and removes the chance of someone "fixing" the literal to another digit. I expect the constant's value to be 1, so behaviour should not change. I still want to confirm that against the library before relying on it.

I could add a private constant in this frame, or a helper that nulls the variant and the dependent columns together. A local constant would just duplicate what the library already defines, and each sibling frame would need its own copy. A helper would change the structure of a dozen validators whose blank checks deliberately differ, and that is more than this task needs. Referring to the library constant directly is the smallest edit that states the intent, and it is the same form I'm applying in the other frames. Where those frames build a string variant with `new Variant(16)`, that becomes `Variant.STRING` for the same reason.

The edge cases are about what must stay untouched. Some validators treat only an empty string as blank; the manager-code lookup's comment calls this out explicitly. Others trim first, so all-space input also counts as blank. Several return early when `lookupInProgress` or `masterLoading` is set, and one acts only when `dataSet.isEditingNewRow()`. All of those conditions stay exactly as they are. Only the argument to `setNull` changes, so the decision about when to clear a field is not affected. I also need to keep the cached-record shortcuts in the else branches as they are.

Beyond this frame, the same literal appears in the warehouse repair operator, seller load, shop cash, retail circle, seller group and cash register frames. A few of them also have the `new Variant(16)` form, and they get the same treatment. Other files are probably affected too, so I'll search the project for any remaining `setNull(1)` and `new Variant(16)` rather than trust memory. Every touched file has to resolve `Variant`, which it evidently already does because it uses the type in its validator signatures.

For testing, the point to pin down is that the change is value-neutral. One check should assert that `Variant.ASSIGNED_NULL` equals 1 and `Variant.STRING` equals 16, which guards the assumption directly. Beyond that, a validator test for one trimming case and one non-trimming case should feed blank input and assert three things: the variant ends up as an assigned null, the dependent columns are assigned null, and whitespace-only input is still passed to the lookup where the code does not trim.